The generated builder for the ratings blurb list, like its sibling builders for the video data request and response, talks to the protobuf lite runtime through short names. It extends `com.google.a.p`, overrides `c()`, `d()`, `e()` and `f()`, and catches `com.google.a.t`. Nobody can tell which runtime contract each one fills, so the class is hard to read, review or move to a standard protobuf-lite API. The builder should use the descriptive runtime names for its base class, initialization check, parsing, exceptions and build path. Its behaviour has to stay exactly as it is now.

Today `Ratings$BlurbList$Builder` extends `com.google.a.p` and keeps a set of bridge overrides. `b()` and `d()` both return `cloneBuilder()`, and `clone()` does the same. `e()` returns `buildPartial()` and `f()` returns `build()`. `a(j, ExtensionRegistryLite)` forwards to a private `mergeFrom`. `c()` walks `blurbs` and returns false if any element's `c()` is false. Parsing calls `PARSER.a(...)`, catches `com.google.a.t` and recovers the partial message from `e.a`. `build()` throws `com.google.a.ai` when the result is not initialized. `addAllBlurbs` delegates to `b_2.a`, and unknown fields go through a field named `j_2`.

None of this is wrong at runtime. The trouble is that the single-letter names hide which contract each override satisfies. That is also why the duplicates exist: one cloning body is reachable as `clone`, `b` and `d`, and the build path is reachable under three names. The sibling builders (VideoData, VideoDataRequest, VideoDataResponse) are being moved to the same descriptive runtime API. This builder has to follow, or it will no longer compile against the renamed base classes.

I plan to rename each reference to its meaningful counterpart, not wrap the old names in new ones:
- base class to `GeneratedMessageLite.Builder`
- `c` to `isInitialized`
- `j` to `CodedInputStream`
- `t` to `InvalidProtocolBufferException`, with `e.a` becoming `unfinishedMessage`
- `ai` to `UninitializedMessageException`
- `j_2` to `unknownFields`
- `b_2.a` to `AbstractMessageLite.Builder.addAll`
- `PARSER.a` to `parsePartialFrom`

After that, the bridge overrides `b`, `d`, `e`, `f` and the `a(...)` forwarder have nothing left to do, so I drop them. The private `mergeFrom(CodedInputStream, ExtensionRegistryLite)` becomes a public final method, so it serves as the stream entry point itself. `clone()` keeps returning `cloneBuilder()`.

The edge case I care most about is the parse-failure path. It catches the exception, takes the unfinished message, rethrows, and still merges that partial message in `finally` when it is non-null. The `if (false) throw` trick that keeps the checked catch legal has to survive with the renamed exception type. `isInitialized` must keep recursing into each blurb, so a single uninitialized blurb still makes `build()` throw. In the sibling VideoData and VideoDataResponse builders, `build()` overrides a method typed as `MessageLite`. This builder already exposes `build()` returning `Ratings$BlurbList`, so that signature stays.

This builder depends on the message class and on the `Blurb` message exposing `isInitialized()`, and on `PARSER` offering `parsePartialFrom`. Those message classes and any other callers of the old short names probably need the same renaming, and I still need to check that. The whole set has to move together so the runtime base classes line up.

Tests should cover several cases:
- Merging from a truncated stream leaves the fields parsed so far in the builder and still throws `InvalidProtocolBufferException`.
- `build()` throws `UninitializedMessageException` when one blurb is uninitialized, and succeeds otherwise.
- `addAllBlurbs` appends every element.
- Merging another list concatenates unknown fields.
- `clone()` produces an independent copy.